The "my artwork" screen has no way to delete the items a user selects. It should offer a delete action for the current selection, behind a confirmation. When the screen starts or resets, that delete control should be hidden, and the title and back icon should be back in their default state.

Today myArtInitCoroutine clears every selection in SelectionViewModel and sets selectAllPending to false. It then hides selectionText, sets the toolbar title to R.string.my_artwork and sets the navigation icon to ic_go_back. The screen is getting a delete button that should only appear while items are selected. So the reset path must hide deleteButton in place of the selection text, otherwise a stale delete button could stay visible with nothing selected. Whether selectionText is still used anywhere else needs a look. If it is now unused, it can probably go from the layout.

While I am here, I switch from getBinding() to Kotlin property access on binding. This matches the other Kotlin helpers, such as the refresh continuation. The Java collector can keep calling getBinding(). Something else still has to show deleteButton when a selection begins, and that path needs checking. A test should pin down that after init the delete button is hidden, no selections remain, the title is the "my artwork" string and the icon is the back arrow.